Tapping a visit ID in the branch visit list opens the view-visit screen, but the launching intent ends up carrying only the clear-task behaviour. The clear-top behaviour set just before it is lost. Both behaviours should apply together, as the code intends.

In the click listener on holder.tvVisitId, the adapter builds goIntent for ViewBranchVisitActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call overwrites the first and only CLEAR_TASK survives. The fix is to make the second call addFlags, which ORs CLEAR_TASK into the existing set. An alternative is one setFlags call with both flags combined, but keeping the first call and changing only the second is the smallest edit. The extras (BRANCHID, BRANCHNAME and the visit id) are unaffected.

One caveat: CLEAR_TASK generally only has an effect alongside FLAG_ACTIVITY_NEW_TASK, and that flag is not set here. Whether the intended back-stack behaviour actually results probably needs a separate look. A test should check that the intent's getFlags() includes both CLEAR_TOP and CLEAR_TASK.